The shared helper object OooOOO0_2 exposes fields and functions whose names say nothing about what they hold or do. In the converter screen, the QuickJS runtime and its context for the Morse page are kept in two static fields that are hard to tell apart. I want these members to have descriptive names so the setup and teardown can be read and reviewed without guessing. Behaviour must not change.

Today ConvertActivity creates a QuickJS runtime with an event queue and stores it in OooOOO0_2.OooO0OO. It stores the context it gets from runtime.OooO0o0() in OooOOO0_2.OooO0Oo, then loads morse.min.js into that context. In onDestroy, when the mode's target is a non-null ConvertSetting, it closes the context unless Oooo0oO() reports it is already closed. It then closes the runtime unless its Oooo0o flag is set. The two field names differ by one letter, which makes it easy to mix up which one is the runtime. That matters because the order, context before runtime, is deliberate.

I will rename the two fields to converterRuntime and converterContext and keep every call, guard and the close order exactly as it is. This is a pure rename. The risk is a missed reference, so every reader and writer of these fields elsewhere in the project still needs a check, and the compiler should catch any leftover. The same cleanup renames other OooOOO0_2 members used by other classes: OooOOOO to isSpace, OooOOo to reportUndeliverable, and OooOo00 to drawWeightChart. Those call sites move together. The nearby comments still refer to OooO0Oo, so I should bring them in line with the new names. To test it, I would open the Morse page, run a conversion, and leave the page, confirming that the context and runtime are still released in that order.